The exercise list screens (Basic, ABS, ARM, LEG, Butt, Cardio, Full) handle their interstitial ad badly. If I tap a row while no ad is ready, the exercise opens right away, but a later failed ad load opens that same exercise a second time. Pressing back closes the list first and shows the ad over a closing screen, so the ad flashes behind. Some exercise screens also seem to show another exercise's picture, and the share message says "&amp;" instead of "&". Each tap should open one screen, back should show the ad before the list closes, and every screen should show its own exercise.

Each list activity keeps an `ad_code` that says what to do when the interstitial `mInterstitialAd1` finishes. A row tap sets `ad_code` to its row's code. If the ad is loaded, it is shown and `onAdClosed` opens the matching screen. If not, the screen starts at once. `onAdFailedToLoad` also opens whatever `ad_code` holds. Nothing clears the code after either path, so it stays set. When a load fails after a direct open, the exercise opens again. After an ad is closed, a later failure replays the old action too.

I want to clear the code at the moment its action is done, rather than strip the opening logic out of `onAdFailedToLoad` in every screen. In `onItemClick` I read `isLoaded()` into `adReady` before any branch runs. A branch may call `show()`, and I don't want to rely on `isLoaded()` after that. At the end of the handler, if the ad was not ready, the screen has already opened directly, so I set `ad_code` to 0. In `onAdClosed`, after the stored action runs (including the finish for code 11), I set it to 0 as well. The comment above `onAdFailedToLoad` then needs rewording: it opens what `ad_code` holds, which is 0 before a tap and 0 once the tapped screen has opened.

Back has a separate cause. `onBackPressed` calls `super.onBackPressed()` first, and that normally finishes the activity before the ad is shown. I drop that call so back follows the up arrow's path. The exit code (11 in most lists, 51 in `FullExercise`) is set, the ad is shown, and `onAdClosed` finishes the screen. The branch for a null ad already calls `finish()`. I still need to check that each list also finishes when the ad exists but isn't loaded, or back would do nothing there.

Alongside this, the share text in several lists has a literal "&amp;" in a Java string. That is an XML escape that Java prints as-is, so it stays "&amp;". The wrong exercise pictures probably come from a background drawable in some exercise layouts or activities; I'll trace each screen's first animation frame.

The tests should cover each of these. For every list opened from the main screen, tap a row with no ad loaded and fire `onAdFailedToLoad`; no further activity may start. Then start a fresh load, tap another row, fail again, and expect nothing opened a second time. For back, wrap the app's listener so `onAdClosed` records `isFinishing()` before delegating. The screen must not be finishing when the ad closes, but must be finishing afterwards. For pictures, take the first `AnimationDrawable` frame's resource id for FrontRaises, RightSidePlank, the full-body TricepExtensionRight and SkullCrushers, and compare it with each one's own drawable.